The mapper that turns stored message entities into chat models names its local objects misleadingly: the image object is called `sender` and the document object `reply`. Anyone reading or changing the mapping is led to think it builds sender or reply data. The variables should carry names that match what they hold, with no change to what the mapper produces.

In the mapping method, an ImageInfo is created, filled from the entity's image thumb, src, name, size, dimensions and downloading flag, and set on dest through setImage. A DocumentInfo is built the same way from the document fields and set through setDocument. The logic is fine, but the locals are named `sender` and `reply`, which suggests unrelated concepts in a chat domain where senders and replies probably exist. I am renaming them to `image` and `document` so each name matches its type and the setter it goes to. Because they are method-local, nothing outside the method depends on them, and every setter call and the entity getters stay exactly as they are. The same cleanup runs through nearby code, where parameters called `contact`, `message` and `url` and locals like `filesbean` and `Xs` are renamed to match their content.

I keep this a pure rename. The height and width setters look crossed, since setHeight receives getImageWidth. That deserves its own look and is not part of a naming change. A mapper test should confirm that the image and document objects are still always created and that each field comes from the same entity getter as before.